The message classes (NamePair, RecordMessage, TextMessage, LabelMessage, DateRange and others) declare their extension-registry parameters with an unclearly named type, p4.d_2. This appears on the parsing constructors, the PARSER anonymous classes, and the builder merge methods. Readers can't tell what the argument is, and it ties these classes to an opaque name instead of the protobuf runtime's own registry type. Every parse and merge entry point in these messages should take com.google.protobuf.ExtensionRegistryLite, so the signatures are readable and line up with the protobuf API the classes already build on. Parsing behaviour must stay exactly as it is.

Today NamePair's private constructor takes an i_2 input and a p4.d_2 extensionRegistry. It only null-checks the registry with Objects.requireNonNull before reading fields. The PARSER's a method forwards both arguments to that constructor. In the Builder, n0, u_3 and w all delegate to mergeFromInput, which also takes p4.d_2. The registry is never used for anything beyond being passed along and null-checked. So the parameter type is purely a matter of what the signatures declare, and retyping it should not change how bytes are parsed.

I want the fully qualified com.google.protobuf.ExtensionRegistryLite. The signatures already spell out com.google.protobuf.i_2 and com.google.protobuf.c_2 inline, so this matches the file's style. It also avoids adding an import that might clash. I could keep p4.d_2 and add a comment, but that leaves the opaque type in every public-facing method.

The harder part is consistency. n0, u_3 and w override methods of l0_2.a_2, a_2.a_3 and b_2.a_2, and PARSER's a overrides c_2. Those supertypes probably need to declare ExtensionRegistryLite as well. Otherwise the methods turn into overloads and the @Override annotations in the other classes fail to compile; that needs a look. The same retyping has to land in every message class at once: RecordMessage's mergeFromStream, the TextMessage and LabelMessage constructors and mergeFrom, DateRange, and the rest. Any call sites that pass a p4.d_2 instance also need checking.

A test should parse a serialized NamePair through PARSER with an empty ExtensionRegistryLite and check that firstValue and secondValue round-trip. It should also confirm that a null registry still throws from requireNonNull, and that merging through the builder gives the same result as before.